Both pay screens, the main channel and the SMS channel, carry their own copy of the code that waits for the phone to report whether a pay SMS went out and then shows the outcome. The two copies are nearly identical and can drift apart. The SMS-sent handling should live in one place and be shared by both screens. What each screen shows on success and on refusal must stay as it is today.

Today, inside each confirm-dialog onClick, PayMainChannel and PayMainSMSChannel build the action string "com.dorvafen.channelutil.pay.SMS_SENT". Each registers an anonymous BroadcastReceiver on J2ABMIDletActivity.DEFAULT_ACTIVITY that unregisters itself and calls container.showResult. Each then wraps a PendingIntent.getBroadcast around the same action. The only real difference is which result counts as success. PayMainChannel chooses among RESULT_OK_SUB, RESULT_OK_60 and RESULT_OK_35 from Consts.getCooperate() and the smsTitle prefix. PayMainSMSChannel uses RESULT_OK. Both show RESULT_FAILE when getResultCode() is not Activity.RESULT_OK.

Both classes extend PayMainUI, so I'll put a protected smsSentIntent(okResult) helper there. It holds the receiver logic and returns the PendingIntent. The failure branch uses PayMainChannel.RESULT_FAILE, which is probably the value PayMainSMSChannel's RESULT_FAILE already resolves to, but I should check. In PayMainChannel, okResult has to be computed before the send instead of inside onReceive. The inputs are read inside onReceive today, when the send is reported, so the result should be the same only if they do not change between the click and that report. Then I drop the now-unused imports from both subclasses and add them to PayMainUI. A test should check that each screen still shows its success code when the sent intent reports RESULT_OK, and RESULT_FAILE otherwise.